The device network configuration code in ConfigDeviceNetwork still refers to old names for the LocalInfo message fields and helper utilities. The code and its diagnostic logs should use the current names, so that the access-point setup flow builds and its logs read correctly.

The LocalInfo messages now use generic accessors. The password message uses setFirstValue through setFourthValue. The local message uses getSeq and getCommandType. The status message exposes getStatus(). ConfigDeviceNetwork has to follow these names wherever it builds, encrypts or decodes messages. Most of that work is plain renaming. One spot is easy to miss: the log line after a reply is decoded. Its value already comes from getStatusMessage().getStatus().getNumber(), but its text label still says getStatusInfo(). That label names an accessor the code does not call. Anyone reading the logs is pointed at the wrong field.

I'll change only the label so it matches the call it reports. The condition below it stays the same: it still checks whether the status number equals 1. The log already writes "***" in place of the password, and that stays as it is. A string label is hard to assert on, so the useful check is a flow test instead. It would send a network to a loopback UDP device, have the device answer, and confirm the cloud bind call happens.